The timed problem panel no longer builds because the host, timer, scorer and left and right views it talks to have had their methods reworked under new names. Without this panel, timed problems cannot run at all. The panel should compile against the current collaborator APIs and behave as it does today. Reset should still record elapsed time. Answer submission should still score the steps, record timing, gather the solution's leaves and append its lines. Drawing should still show as many rows as each view has revealed.

Today the panel handles commands in its action handler. On reset it clears state and pushes the elapsed seconds, (time-lastTime)/1000, into the timer's statistics as idle time. On "ANSWER SUBMITTED" it sets showFooter, gets the current steps from the host and passes them to scorer.analyze. It then records solve time, collects the solution's leaves into a vector and appends the host's solution steps to steps. When painting, and in rowCount, it asks rightView or leftView how many rows are shown. Every one of those calls names a method that has been renamed on the other side, the same way StepPanel and ExprNode are being moved to the new names.

The smallest correct fix is to point each call at its current equivalent and change nothing else. The host's current steps become collectNodes. The solution root plus leaf collection becomes scorer.describe on host.getRoot(). Appending steps becomes addLinesTo. The views' shown count becomes getPosition. Timing goes through timer.getLastEntry(), using setStartTime on reset and setEndTime on submit. I keep the elapsed-seconds argument and the lastTime bookkeeping as they are. I have not checked that setStartTime and setEndTime mean the same as adding idle and solve time, so those two timer methods still need a look. Adding adapter methods back onto the collaborators would also work, but it would keep two names for each operation, so I am not doing that.

The null guards on rightView and leftView stay, so the row count still falls back to 0. A test should submit an answer and then check three things: showFooter is set, steps has grown by the solution lines, and the timer's last entry holds a non-negative elapsed value. It should also check that the number of drawn rows follows the view's position.